The download helpers in this utility class are hard to read and misleading. Both the HTTPS and plain HTTP download methods take a parameter called mDownloadFileType, but it is really the name of the file written into the target directory, so callers and reviewers misread it. The byte count from each read is kept as a float and cast back to int for every write. SDK checks compare against bare numbers, and intent grant flags are read through an instance. I want this cleaned up so the code says what it means, with download and URI behaviour left exactly as it is.

Right now HttpDownload and HttpLocalDownload each take url, path, a third string, a Context and an OnDownloadListener. After a 200 response they build the output file as new File(path, mDownloadFileType). So the third argument is the file's name inside path, not a type or extension. The "m" prefix also reads like a member field when it is a final method parameter. I'm renaming it to fileName in both signatures and at both File constructions. It's a parameter rename only, so Java callers are unaffected. Anything that binds by position, such as a bridge from script code, should behave the same, but the call sites still need a look.

Just before the copy loop the read count is declared float len = 0, and the write inside it casts it back with (int) len. The count from a read is an int, so the float only adds a conversion each time round. I'm making it int len with no initialiser, since the loop condition probably assigns it before any use, and passing it straight to fos.write. totalLen, progress and laterProgress stay floats, so the percentage math is unchanged. Adding an int count to a float total works the same as before. The compiler will catch a read of len before assignment if I'm wrong about the loop, so that's cheap to check.

In getUriForFile and setIntentDataAndType the version checks compare SDK_INT against 24. That is Build.VERSION_CODES.N, so I'm using the named constant. The comparison stays >= and the branches do the same thing: FileProvider URIs from N up, Uri.fromFile below. A named constant makes plain why the split exists. There are two spots, and a local helper for "at least N" is possible. But the neighbouring files are getting the same inline swap (LOLLIPOP, M), so I'll match that instead of adding a new helper.

setIntentDataAndType reads FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION through the local intent. These are static constants on Intent, so reading them via an instance is just a lint warning and makes it look instance-specific. I'm switching to Intent.FLAG_.... The values are identical. The read grant is still always added on the N-and-up path, and the write grant only when writeAble is true.

On edge cases, nothing should change. A non-200 response still never opens the file, so an existing file stays as it was, as the comment there says. When getContentLength returns -1 the progress math behaves exactly as before, because I'm not touching it. On a short read, len is whatever the stream returned, same as the truncated float value before. Going from float to int can't lose precision here, because the value was always a whole number within the buffer size.

There is no functional difference to test. Still, a quick check should pin down a few things. Download a known payload from a local server with an odd size, not a multiple of the 1024-byte buffer, and confirm the file bytes match. Confirm the file lands at path plus the given name. Confirm onDownloading reports the same progress values as before. For the intent helper, on an N-or-later target the intent should carry a content URI with the read grant, and the write grant only when writeAble is set. Below N it should carry a file URI. After that I'll grep callers for any that label the third argument as a file type.